The word-challenge view binding classes in the yingyu word module implement an interface and call a lookup helper from the `unnamed` package. That package is not part of the standard toolchain. Across the bindings the helper method name differs: some call `findChildViewById`, some `find`, some `findChildView`, some `findView`. These bindings should implement the AndroidX view binding contract and use its standard child-view lookup, so they work with library code that expects an AndroidX `ViewBinding`. The binding behaviour has to stay the same: the same views, checked in the same order, with the same handling of a missing view.

The single-option challenge fragment binding currently implements `RootBinding` from the `unnamed` package. In `bind`, it resolves each child through `ViewFinder2.findChildViewById(rootView, id)` and then casts the result to the concrete view type. The views are taken in a fixed order: backImageView, hookWordQuestionView, questionCardBottomLeftDecoration, questionCardPanel, scrollView, skipBtn, skipPanel, wordQuestionView. Each step sets `id` first, and a null result breaks out of the `missingId` block with `id` still pointing at the view that was missing. The class comment says an instance is created only when all eight children are present, so every field is non-null.

The need is consistency and interoperability rather than a runtime fault. The `unnamed` package is not a recognised library, and its entry point is spelled differently in each sibling binding. Anything written against `androidx.viewbinding.ViewBinding`, such as a generic fragment base or a helper that calls `getRoot()`, cannot accept these classes as they stand. I will switch the interface to `ViewBinding` and the lookup to `ViewBindings.findChildViewById`. The AndroidX call takes a `View` and an id and returns a nullable view of the inferred type, which fits the existing call shape. I am not restructuring `bind`. A `@NonNull` `getRoot()` returning `rootView` should already satisfy the `ViewBinding` contract, but I need to confirm the class declares it with a compatible signature.

In this file I keep the explicit casts. They preserve the documented behaviour that a wrong class under an id, for example a non-`Space` under hookWordQuestionView, throws `ClassCastException` rather than being reported as a missing view. The explicit cast does that, and so would the inferred generic assignment the smart-exercise binding uses. I also leave the `missingId` label, the order of the checks and the null checks as they are, so the error for the first missing view names the same id as before.

The sibling bindings need the same swap. In the smart-exercise paper binding, I also replace the split `R$id` and `R$layout` imports with the module's `R` class. Once every binding has moved, `RootBinding` and `ViewFinder2` may have no callers left, so I need to check for remaining references before deciding whether those types can go. The `androidx.viewbinding` artifact must be on the module's dependency path. It probably is already if view binding is enabled, but the build file needs a look.

A test should inflate each layout and assert that `bind` returns an object whose `getRoot()` is the inflated root and whose eight fields are non-null. It should also bind a root that is missing one child, for example skipPanel, and check that the missing-view failure names that id, with lookup order unchanged. A further case should put a `View` of the wrong class under hookWordQuestionView and confirm a `ClassCastException`. Finally, a compile-level check that the binding can be assigned to `ViewBinding` pins down the interface change.